The kind-switched lambda class in the account management package mixes account, video call, passkey and other app callbacks with unrelated branches. Those branches handle Compose layout placement, request-claim filtering, text field drawing, surface rendering, mouse selection and a clipboard context menu. The extra branches pull in many Compose, text selection, context menu and rendering imports that have nothing to do with account management. This makes the class hard to read and ties it to UI internals. I want the class to hold only the app-level callbacks, with every other kind behaving exactly as it does now.

The class is a `Function1` that stores three captured values and switches on a kind number. Several kinds are account or app work: the name update through `AuthDependencies`, the checkbox flip at kind 2, the video call reconnect at kind 3, the network behavior spinner at kind 6, passkey logging at kind 8, the beneficiary view at kind 10 and the barcode binding at kind 16. Mixed in with these are kind 1, which places a `Placeable` with an indicator through `LayoutMeasurer`, and kind 4, a `Map.Entry` predicate over claim sets. Kind 5 is a large text field draw routine covering highlight priority, overflow clipping, and brush or solid fill with a save and restore in `finally`. Kind 9 draws to captured surfaces, kind 17 is a mouse selection drag handler, and the `default` branch builds a cut, copy, paste, select all and autofill context menu from a flags bitmask.

None of those six belong next to account management. Together they account for most of the import block: `Canvas`, `Paint`, `DrawScope`, `Brush`, `Shadow`, `TextDecoration`, `ContextMenuState`, `PointerInputChange`, `Surface` and the `textselection`, `textmenu`, `viewfinder` and `geometry` helpers. They make this file depend on Compose drawing and selection internals for no app-level reason. My plan is to delete those branches and prune every import that only they used.

One option is to move the branches into their own dispatcher class. Nothing else is meant to change here, though, so I am dropping them rather than relocating them. Before I do, I need to check the whole project for anything that builds this class with kind 1, 4, 5, 9 or 17, or with whatever kind previously reached `default`. After the change, such a caller would fall through to `default` and quietly get `Unit.INSTANCE` with no drawing, placement or menu. Kind 4 is worse: it returns a `Boolean`, so a filter relying on it would get `Unit` and probably fail on a cast. If any such construction site exists, it has to move first. My expectation is that none remain.

For `default` I am keeping the branch and having it return `Unit.INSTANCE`, the value the old context menu code returned at its end. A throwing default is also possible, and it would surface a stray kind loudly. I would still rather not change the class's failure behavior in a cleanup, so that stays as it is. The remaining cases keep their bodies, casts and return values untouched.

For the imports, I will remove only those whose sole users were the deleted branches. `Unit` stays because `default` and other branches still return it. `MutableState`, `ArrayList`, `List`, `Function1` and `CollectionsKt` stay where other cases use them. `Ref` is imported twice; kind 17 used it, so I need to check whether another branch still references `Ref` before deciding anything there. `Map`, `LinkedHashMap` and `LinkedHashSet` belonged to kind 4, and `Surface` belonged to kind 9. I will confirm each one has no other users before dropping it, and compiling will settle any I get wrong.

Tests should pin down that each surviving kind still routes to the same call with the same arguments. Examples are kind 0's `updateUserIdentity` with the built `UserAccountUserInfoUpdate`, kind 3's `handleReconnected` and kind 8's `logProviderCheck`. A test should also check that an unmatched kind returns `Unit.INSTANCE` without touching its captures. A project-wide search for constructions using the removed kind numbers belongs in the review as well.